Submitting answers on the inner-space question screen freezes the app. When a student confirms submission, and again when they tap "重新提交" in the retry dialog, the whole screen hangs until the upload finishes or fails. The waiting dialog does not get a chance to show properly, and on slow networks the app may look crashed. The upload should happen without blocking the screen. The success and failure outcomes must stay as they are: the same toasts, the same retry dialog after a first failure, and the same move to the result screen on success.

Today `submitAnswers` stores the elapsed time, shows state dialog 1, and then calls `questionManager.submit(timeUp)` directly on the UI thread. It branches on the boolean result. On failure it sets `submitFailed`, shows the "提交成绩失败…" toast, dismisses `progressDialog` and opens dialog 11. On success it dismisses the dialog and calls `onSubmitSuccess`. The positive button of the retry dialog does the same thing inline: it calls `submit` again on the UI thread and shows "提交成绩再次失败…" on failure. Because `submit` almost certainly performs the network upload, the main looper stalls for the whole request. That is why the progress dialog cannot draw. On newer Android versions the call may also be rejected outright as network work on the main thread.

The fix is to run the `submit` call on a worker thread and bring the result back to the main thread before touching any views, toasts or dialogs. I'll use a plain `Thread` that posts an empty message to a `Handler` field, `submitHandler`. The handler is created with the no-argument constructor when the activity is constructed, so it binds to the main looper. I could reach for `AsyncTask` or `runOnUiThread`. I prefer Thread plus Handler because `SelectQuestionActivity` is getting exactly the same treatment, and keeping both activities on one pattern makes them easier to maintain side by side.

The handler needs to tell four outcomes apart, because the first submit and the retry react differently. Codes 0 and 1 mean first-submit failure and success. Code 0 keeps the toast, the dismiss and `showStateDialog(11)`. Code 1 dismisses and then calls `onSubmitSuccess`, and the null check stays because review mode may never create `progressDialog`. Codes 2 and 3 cover the retry. Code 2 sets `submitFailed`, shows the "再次失败" toast and dismisses, but does not reopen dialog 11. Code 3 calls `onSubmitSuccess` and then dismisses, which keeps the order of the current retry branch. The `submitFailed` assignment moves into the handler, so it still happens on the main thread. I'll also soften the doc comment on `submitAnswers`, which now says the submit is synchronous.

There are edge cases. The worker reads `timeUp` and `questionManager` from a background thread. That is probably fine, since neither should change while a submit is in flight, but it is worth a glance. If the activity finishes before the upload returns, the message still arrives and the handler touches a finishing activity. The anonymous `Handler` also holds an implicit reference to the activity until then. I'm accepting both for now to match the sibling activity, but they are candidates for cleanup. The loading layout and dialog 1 still go up before the thread starts, so the user sees feedback straight away.

Tests change too. The failure toast now arrives after the worker posts back, not synchronously after the button press. The existing check in `QuestionTaskTest`, which reads the current toast right after pressing, needs to become an assertion that tolerates the toast showing up a moment later. That is what `assertToast` is for there.

A test for this screen should pin down several things. A failed first submit must produce the "提交成绩失败…" toast and then dialog 11. A failed retry must produce the "再次失败" toast and dismiss the progress dialog without another dialog 11. A successful retry after the server comes back must reach the result screen. Ideally it would also check that the button press returns before the upload completes.